The three offer-retry helpers (from the channel chat view model, the group service and the busy holder) look up the poll id and build the registration key through DigitParser helpers fed by PollManager.pollFlow(). That is a roundabout path kept apart from the poll manager, which owns this logic. The helpers should get the poll id and key straight from PollManager, with retry behaviour unchanged. A null key must still skip both the options update and the registration, and options must stay keyed by peerId.

Each helper does the same thing today. It resolves a poll id with DigitParser.resolvePoll(PollManager.pollFlow()) and builds a key with DigitParser.createPoll(attempt, peerId, pollId), returning early if the key is null. It then copies the holder's state with options plus (peerId to attempt). So a repeat for the same peer replaces the earlier attempt number. The lookup is done through a parser utility instead of the manager that owns polls, and the same two calls appear three times.

I'm going to call PollManager.getAuthorPeerId with CoroutineDispatcherHolder.getInstance() to get the id, and PollManager.castVote(attempt, peerId, pollId) to get the key. The null-return guard and the options update stay as they are. I could instead pull the two calls into one shared private helper, since they repeat. But these functions are small, and keeping them inline lines each one up with its own holder type. I want the early return on a null key kept exactly. Otherwise a failed cast would still change the options map.

I still need to check that castVote returns a nullable key of the type the later registration expects, and that getAuthorPeerId is suspend-safe with that dispatcher holder. Once no other caller uses the DigitParser helpers, they can probably go. Tests should cover three cases for each holder: a null key leaves options unchanged and registers nothing, a valid key adds peerId to attempt, and a second attempt for the same peer overwrites the first.